The help list code still types its adapter references as `RelevantAdapter`, while the adapter that actually builds the list delegates is `HelpListAdapter`. The click handler, binders and `HelpAdapter` should all refer to that one adapter type, so that they match up and the help list's clicks and bindings reach the adapter that owns them.

In its case 0 branch, `ClickHandler` casts its `owner` to `RelevantAdapter`, then null-checks it as "this$0" next to the `AdapterDelegateViewBindingViewHolder`. `HelpListAdapter` is the class that registers the delegates: it passes `this` into the initializers. An owner that arrives from that path is a `HelpListAdapter`, so casting it to `RelevantAdapter` makes the types disagree. Probably that surfaces as a cast failure or a compile mismatch.

I'll cast to `HelpListAdapter` and keep the local name `relevantAdapter`, so the rest of the branch stays the same. I'm not adding a shared supertype, because the other pieces all move to the concrete class. `DelegateBinder` and `ItemBinder` need to hold and accept `HelpListAdapter`. `HelpAdapter`'s field and constructor change too. `HelpListAdapter` should create `DelegateBinder` and `ItemMatcher` instead of its current initializer and type-check classes. I still need to check the other `switch` cases of `ClickHandler` for owners of a different type. A test should click a help list item and confirm the handler reaches the `HelpListAdapter` callbacks without a cast error.